AppConfig exposes several overlapping path-separator constants (separator, PATH_SEPARATOR, FILE_SUBPATH), and callers mix them freely. The codebase should settle on a single separator name so that path building reads the same everywhere and the duplicates can go away. The delete-snapshot confirmation listener should follow that convention.

In DeleteConfirmListener, when a snapshot is deleted I drop it from owner.adapter.snapshots, refresh the list, and then build two paths named after the snapshot's time. One is under AppConfig.snapshotJsonDir ending in ".json". The other is under AppConfig.snapshotImageDir ending in ".jpg". Both joins use the lowercase AppConfig.separator. Elsewhere the same job is done with PATH_SEPARATOR or FILE_SUBPATH, and the project is converging on AppConfig.SEPARATOR. Once the old names are removed, this listener would no longer compile. I only swap the name in the two StringBuilder chains. The directories, the time-based file names, the extensions, and the exists checks that follow all stay as they are.

I'm not adding a local helper or using File(parent, child). That would behave the same, but it would break from how every other caller builds these paths. One thing I still need to check is that SEPARATOR holds the same value as the old separator. If it does, the deleted files resolve to exactly the same paths as before. A test should create a snapshot's json and jpg, confirm the delete, and assert that both files are gone.